The fields that hold the user binding and the alias have names that don't match what they carry. bindUser saves userId, bizType and token into fields called pushToken, userAlias and channelId. The alias passed to bindAlias goes into a field called clientId. As a result, every reader has to decode the mapping, and the comments exist only to explain it. The stored values should be named for what they are, with no change in behaviour: the same values reported, the same checks, the same fallbacks.

Today bindUser writes userId into AppInfo.pushToken, bizType into AppInfo.userAlias and token into AppInfo.channelId. reportDeviceBind then reads them back and posts them as userId, bizType and token. unbindUser falls back to the same three fields when an argument is missing. bindAlias stores the alias, or the string "null" when none is given, in AppInfo.clientId, while the real client id lives in preferences under KEY_PUSH_CLIENT_ID. That is an easy trap: someone reading AppInfo.clientId would reasonably expect the Getui cid. The mismatch is not a bug in what gets sent. It is a naming problem, and comments are currently papering over it.

I'm renaming the fields in ReportConfig.AppInfo to userId, bizType, token and alias, keeping their types and defaults. The alternative would be to keep the names and add more comments, but the comments already exist and the confusion remains. I keep the null-overwrite behaviour in bindUser and the "null" string for a missing alias. The clear-client-id comment stays as it is.

Every reader has to move with the rename. That means unbindUser, bindUser and bindAlias here, reportDeviceBind in EventReporter, and onReceiveClientId in XsIntentService, which checks all three user values for null and checks the alias with isNotBlank. I'll drop the mapping comments in those places. A test should pin down that a bindUser followed by reportDeviceBind posts the same userId, bizType and token it received. It should also check that unbindUser without arguments reports the stored values. I'll grep for any remaining references to the old names, since a leftover would probably fail to compile rather than misbehave.